The JNDI helper methods in Util that bind, rebind or create a subcontext under a compound name like "a/b/c" cast name components to String when they are already Strings. These casts clutter the code and trigger unnecessary-cast warnings. Please tidy them away, along with similar leftovers elsewhere, so the build is quieter. Binding and lookup behaviour must not change.

Each of the three helpers parses the name with the context's NameParser. It then walks the leading components, looking up or creating each intermediate context, and finally calls bind, rebind or createSubcontext on the last component. Every time it takes a component it writes (String) n.get(0). Name.get(int) is declared to return String, so that cast does nothing at compile time. At runtime it adds no check at all. Dropping it leaves the String variables and the bind, rebind and createSubcontext calls typed exactly as before.

I keep the (Context) cast on the result of ctx.lookup. lookup returns Object, so that cast is required. It is also the documented way an intermediate name bound to a non-Context object fails, with ClassCastException, so it must stay. The same clean-up applies to another file, where a (String[]) cast sits on keySet().toArray(new String[0]); the generic toArray already returns String[]. There is no new behaviour to test. The existing tests for nested names such as "a/b/c" should still pass unchanged, and a compile with cast lint warnings enabled should report nothing for these lines.